The stream resource used for sending file data still relies on the old resource base class, the old byte helper and the old owner type. Now that file parts travel over the account connection, streamed files need to be owned by that connection and registered with it, so they can be sent.

Right now StreamResource extends BaseResource and takes a ClassInfo owner. Its constructor calls owner.addResource(this). readChunk allocates 2049 bytes, or totalSize % 2048 + 1 for the chunk where chunkNumber is no longer below totalSize / 2048. It marks byte 0 as 6 with Bytes.putByte and fills the rest from the input stream. The account connection is now handled by ConnectionManager, which sends file parts as OutgoingRequest type FILE_PART. ArchiveEntry already extends BaseEntry and keeps its connection in owner. So StreamResource should follow the same shape instead of keeping a parallel base class and owner type.

I'll switch StreamResource to BaseEntry, type the owner as ConnectionManager and register with owner.register(this). For the marker byte I'll use BinaryIo.writeByte, as OutgoingRequest does. The super(0, null, label, 0x0000001A) call must still match a BaseEntry constructor, and owner and title must exist there. I still need to check that. Callers that build StreamResource with a ClassInfo have to pass the connection instead. I'm keeping the chunk layout as it is. A test should check that construction registers the resource once, that byte 0 of each chunk is 6, and the chunk lengths, including when totalSize is an exact multiple of 2048.